The second "do not disturb" option on the camera screen gives a two-hour snooze, but the option should give one hour. Please make the second choice silence notifications for one hour, so the actual duration matches what the option is meant to provide.

In NotDisturbItemClickListener.onItemClick, the selected position is turned into a duration in seconds. Position 0 gives 30 * 60, position 1 gives 120 * 60, position 2 gives 12 hours, and any other position falls back to 30 minutes. The problem is position 1, which yields 7200 seconds (two hours) where it should give one hour. I set that branch to 60 * 60 and fix both its inline comment and the doc comment above the `when`, so the stated value reads 3600 and nothing points to the old two-hour figure. The other branches and the fallback stay as they are.

The option labels shown in CommonBottomDialog probably come from a string list somewhere else. I need to check that the second label reads one hour, because the dialog text and this mapping go by position and must line up. A test should check that position 1 gives 3600, that positions 0 and 2 are unchanged, and that an unknown position still gives 1800.